Printing crashes on PAX devices whose model isn't in the recommended-width table. Both the ordinary image print and the barcode print look up the width by Build.MODEL, and an unknown model causes a NullPointerException. Unlisted devices should still print, keeping the bitmap at its own width, while listed devices continue to be scaled to their recommended width.

Both print paths in PaxPrinter call Bitmap.createScaledBitmap with POSLinkPrinter.RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL) passed directly as the width. The map yields an Integer, and createScaledBitmap takes an int, so for any model that isn't a key the null is unboxed and throws before anything prints. The general image path keeps bitmap.getHeight(). The barcode path uses bitmap.getHeight() - 500. Neither guards the lookup.

The fix is to read the lookup into a local Integer and fall back to bitmap.getWidth() when it is null. With that fallback an unlisted device prints the bitmap at its native width, which is the least surprising result. I could instead add every model to the map, but that only holds until the next new device appears. Throwing a clearer error would still block printing. Both call sites need the same guard, and the heights stay as they are. The barcode path still subtracts 500 from the height, so a short source bitmap would give a non-positive height. That is a separate issue and I'm not touching it here.

A test should stub Build.MODEL to a value missing from the map and check that both paths produce a bitmap at the source width without throwing. It should also check that a listed model is still scaled to its mapped width.